The generated Dagger factory that builds ExperiencePreferenceManager from a Context, the dispatchers and the auth messenger refers to provider, adapter and precondition types in packages with unclear names (A, pb, uc) instead of the Dagger runtime. It should use the standard Dagger runtime and accept ordinary javax.inject providers. Sibling AppModule factories need the same fix, so the DI graph is consistent and builds.

Right now this factory imports Preconditions from a package called A, Provider and ProviderAdapter from pb, and ProviderSource from uc. Its static create overload takes three ProviderSource arguments and wraps each one with ProviderAdapter.adapt before calling the constructor. The naming is unclear, and these types are probably not the dagger.internal ones the rest of the generated graph expects. That means callers passing javax.inject providers won't line up with this signature. The sibling factories for MCPreferenceManager, AuthDataManager and ProfilesDataStore have the same problem; AuthDataManager reuses the same A, pb and uc packages, while the other two have odd package names of their own. So I'm aligning them all to one runtime instead of adding yet another adapter layer.

The fix follows what standard Dagger output does. Preconditions, Provider and the conversion helper Providers all come from dagger.internal. The create overload takes javax.inject.Provider for context, dispatchers and auth messenger and wraps each with Providers.asDaggerProvider, keeping the argument order unchanged. The ProviderSource import goes away entirely. I'll fully qualify javax.inject.Provider because dagger.internal.Provider is the imported simple name.

The parts of this file I haven't touched still need a look, in particular the class's implements clause, its fields, any create overload taking dagger.internal.Provider, and the null check in provideExperiencePreferenceManager. They should all resolve against dagger.internal. A test should build the factory through create with plain javax.inject providers and confirm that get() returns a manager. It should also confirm that a null result from the module still fails at the provides check.